The search subtitle mappers (topic, and likewise people and tribe) implement an unclear interface `z.a.f0.n` and call an unclear null-check helper. They should work as ordinary RxJava map functions with Kotlin's standard null check, so they can be used in streams and unit-tested directly.

Today `TopicSubtitleMapper` implements `z.a.f0.n` and null-checks its input with `c0.q.c.h.c(searchTopic, "baseData")`. Neither name says what it is. They probably do not resolve against the RxJava and Kotlin libraries the project builds with, which would make the class hard to compile, pass to a `map` operator, or call from a test. The body itself is fine: it casts the input to `SearchTopic`, writes `$subTitle` onto it and returns the same object. I only swap the two references, to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and keep the body as it is.

A null input still fails the check with the "baseData" label, and a wrong type still fails at the cast. The people and tribe mappers need the same edit, and `ActivityStoreProvider`'s unclear `Intrinsics.a` calls should become `checkNotNullExpressionValue`. A test should pin down that `apply` returns the very same instance and that its `subTitle` equals the string passed to the constructor, for all three mappers.